In the app-scanning routine of the Egis class, the variable holding the result of getRunningServices is named as if it held running app process info, and the loop variable is the opaque "rapi". That misleads anyone reading or changing the scan about what is being iterated. Rename them so they describe running services. Behaviour, progress reporting and filtering must not change.

The scan first asks ActivityManager for running services, capped at 9999 entries, and then walks the installed applications. It reports progress across both passes, with the total as the services list size plus the installed apps size. The list is declared as List<ActivityManager.RunningServiceInfo> but is named runningAppProcessInfoList, and each element is called rapi. Both names point to RunningAppProcessInfo, a different type, and a reader could wrongly assume processes are being inspected. I'll rename the list to runningServices and the loop variable to serviceInfo. These names match the element type and the existing comment about services and packages.

This is a pure rename inside one method. Every use has to follow it: the loop header, the package name read from service.getPackageName(), and both onProgress calls, including the one in the installed-apps loop, which also reads the services list size. Nothing outside the method should depend on these locals, though a quick search for the old names is worth doing. No test needs to change. The existing expectations should keep holding: progress counts up to services plus packages, and allowed or user-allowed packages are still skipped.